The presenters carry redundant casts, such as wrapping JSONObject.parseObject results and ViewHolder.getView lookups in explicit type casts. These add noise and trigger IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behavior.

In GameTaskPresenter, the result of JSONObject.parseObject(decryptData) is cast to JSONObject, and the view looked up with holder.getView(R.id.iv_icon) is cast to ImageView. parseObject with a single String argument already returns JSONObject. The ViewHolder's getView is probably declared generically so that it infers its return type from the assignment target. Other lines in these adapters already assign getView results without a cast, for example ImageView ivGameBg and RecyclerView recyclerView, which points the same way. Both casts are therefore no-ops that only draw warnings.

The fix is to drop the casts rather than change any signatures. Runtime behavior stays identical. If getView ever returns the wrong view type, the generic call still fails with a ClassCastException, just as the explicit cast does now. The same cleanup applies across ScreenTaskPresenter, GameNewPresenter, HomePresenter and HomeRedPresenter for consistency. There is no logic to test. The check is a clean compile, and perhaps a quick look that the list items still bind icons and names.